The bank rate adapter's getItem and getView still explicitly cast every element read from the currencies list to Currency. These casts make the currency-code lookup, the name/code columns and the buy/sell rate columns hard to read, and they probably trigger redundant-cast warnings. Please remove them so the code relies on the list's element type. Nothing visible should change: the same items, names, codes and cash or spot rates must appear in each row. The goal is easier-to-read code that is simpler to change later.

Right now getItem returns a fresh Currency when currencies is null. Otherwise it returns the element at position or at selectedIndex, depending on the branch, and casts it to Currency each time. getView does the same cast every time it touches a row. It looks up the currency code in SharedDataHolder.sessionData. On a hit, it shows the stored name in nameText and the code in dealText. On a miss, it shows the code in both columns. Then it fills upDownText and marginText with cashBuyRate and cashSellRate when mode is 0, and with spotBuyRate and spotSellRate for any other mode.

The casts only make sense if currencies were a raw or Object-typed list. Before I remove them, I need to check how currencies is declared. If the field is typed as a List of Currency, every cast is redundant and I can drop it. If the field is raw, removing the casts would stop the file compiling, so the declaration would need the element type first. Since the field's type is the only thing that makes this work, I'll look at it and at whatever fills it before touching the call sites.

I could pull currencies.get(position) into a local variable once at the top of getView. That would cut the repetition even more. But it reorders the code and widens the edit. Removing the casts keeps every expression where it is, so the change is easy to review as purely mechanical. I'm leaving the String cast on the sessionData lookup alone. I don't know the map's value type from here, and that cast is a separate question.

Behavior should be identical. The null check in getItem still returns new Currency(). The branch between position and selectedIndex stays the same. The sessionData null test still decides between the display name and the code. The mode == 0 comparison still picks cash rates over spot rates. The text sizes, 14 dp for names and 16 dp for rates, don't change, and neither does the skin color key keyTwArtTextColor. Out-of-range indices behave as before, because the list access itself is unchanged. Only the redundant type assertion goes away.

A test should pin down that getItem returns the same Currency instance as the list for both branches, and a new Currency when the list is null. For getView, it should check that a code present in sessionData shows the mapped name plus the code, and that a missing code shows the code twice. It should also check that mode 0 shows the cash buy and sell values while other modes show the spot values. Any other callers of getItem probably cast its result too and may deserve a look, but they don't need to change for this.